Several Robolectric test classes each carry their own private copies of the same helpers: finding a fragment by type in an activity, collecting the visible TextView texts under a view, and finding a child view of a given class. These copies have already drifted from one another. Tests should share one implementation so fixes apply everywhere and the test classes stay short.

In BottomShareDialogTest, a private static fragment(AppCompatActivity, Class) walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and throws an AssertionError otherwise. HomeFragmentTest and TeacherDetailActivityTest carry identical copies plus texts/collect. ProductDetailActivityTest's copy differs: it takes an Activity, casts it, and returns null when nothing matches. It also inlines another loop for MallFragment and has its own pager and withText walkers. I want these in one place, and AppTestBase, which every one of these tests extends, is the natural home. The tests can keep calling fragment(...) and texts(...) unchanged. For the view searches, one generic findView(Class, View) replaces the separate WebView and ViewPager walkers.

In this file the step is small. I delete the private fragment method and the android.support.v4.app.Fragment import. AppCompatActivity stays imported, since the file still uses it elsewhere. The shared fragment helper probably needs to accept a plain Activity, because ProductDetailActivityTest calls it with main. It should also fail with an assertion rather than return null, so a missing fragment fails clearly instead of as a later NullPointerException. Once all four classes are changed, the existing tests should pass as they are, and that confirms the shared helpers behave the same.